The Bluetooth permission description dialog fragment no longer lines up with the shared permission dialog layout, which now lives in the cytatia.touch package. The fragment should show that shared layout in its Compose view. Pressing OK must still report the OK result to the caller and close the dialog, so the permission flow keeps working.

Inside EightTheme, the fragment's setContent block calls BluetoothPermissionDialogContent as if it were a composable, passing Modifier.fillMaxWidth() and an onOkClick lambda. But BluetoothPermissionDialogContent is a class that takes the fragment in its constructor, so this call does not match. The real layout composable is CaldaTiaBluetoothPermissionDescriptionDialogLayout, and its import is moving from caldatia to cytatia.touch. The simplest fix is to call that layout directly from cytatia.touch and pass its onClickOK parameter. The lambda body stays as it is: setFragmentResult with HANDLE_OK_BUTTON_EVENT_REQUEST_KEY and an empty Bundle, then dismiss(). I'd rather not route through the wrapper class, since its role is unclear.

With no modifier passed, the fillMaxWidth and Modifier imports go unused and should be dropped. I still need to check whether the layout sizes itself to full width, so the dialog doesn't shrink. A test should show that tapping OK delivers the result under that key and dismisses the fragment.